The pace, cadence and altitude curve on the run screens can only draw one run. When a runner compares a run with another, for example today's run against an earlier one on the same route, there is no way to see both curves in the same chart. They should share one vertical scale and one distance axis so the comparison reads honestly. The chart should also cope when one side has no data at all. Cadence curves should be drawable straight from the whole-number cadence samples the run keeps. The existing single-run use must look as it does now.

Today `LineGraphicView` sets its vertical range from a single list. `yMax` is the ceiling of its maximum. `yMin` is either the floor of its minimum or a value the caller passes in, with `Double.MIN_VALUE` meaning "use the data". The y labels are spread evenly over that range unless the caller supplies its own. The x labels come from the one run's distance, split into three steps plus a final "km" label. The single-run overload stores `type` and forwards with null labels. Nothing here can carry a second curve. Also, `Collections.max` and `Collections.min` on an empty or null list would throw, so a run without samples cannot be handed over as it is.

I will make one general entry point that takes both runs, each with its own distance. A missing run is null with distance `Double.MIN_VALUE`, matching the sentinel the class already uses. The single-run method delegates to it with null and that sentinel. Both lists are merged only to find the bounds, so the two curves share one scale. Otherwise one curve would be drawn against axis labels that do not belong to it. The x axis runs to the larger of the two distances, so the longer run fits and the shorter one ends early. When both lists are null or empty, the bounds are 0 and no y labels are made, rather than throwing.

I will drop the caller-supplied `yLabels`/`yMin` variant instead of carrying it into the two-run form. The comparison needs labels computed from the combined range, and keeping both shapes would double the overloads. I still need to search for callers of the old five-argument form and move them over. I will also add a cadence overload that takes `List<Long>` for both runs, probably because that is how cadence samples are stored. It converts them to doubles, keeps nulls as null, and fixes the type to 2.

`BaseGraphicView` has to gain a setter that takes two data lists and two distances and actually draws the second curve. I am removing the explicit `invalidate()` here, so I must confirm that the base setter redraws the view itself. The completion and comparison screens that show these charts need to pass the other run's curve where one exists.

Tests should pin down several things. With two runs, the y range spans the minimum and maximum across both lists. The last x label is the larger distance, rounded up, followed by "km". With only the first run, the labels match the single-run behaviour. Null or empty data on both sides neither throws nor produces y labels. The Long cadence lists convert value for value, and a null list stays null.